The search-history code calls oddly named helpers, SearchKeysUtil.delete2 and loadAll2, in the classification screens and the search screen. The names are unclear and sit next to their plain counterparts. History saving should go through a single clear delete/load API so the behaviour is consistent and easy to maintain.

Each save path follows the same pattern. It looks up an existing SearchHistory for the key. If one exists, it deletes that row and saves the key again as the newest entry. If none exists, it checks the count and, at exactly 10, removes entry 0 before saving. Every one of these deletes goes through SearchKeysUtil.delete2, and SearchActivity also counts with loadAll2. The "2" suffix says nothing about how these differ from delete and loadAll, so the code is harder to read than it needs to be. I'm switching the callers to delete, and loadAll where it applies, rather than keeping both pairs.

This only holds if delete and loadAll really behave like the "2" versions. That means delete removes exactly the passed row, and loadAll returns the same rows in the same order, so that element 0 is still the one that gets evicted. I still need to check that inside SearchKeysUtil. The change covers ClassificationActivity, ClassificationFragment and SearchActivity, including the doc comment that mentions loadAll2. Other callers probably need the same update before the "2" methods can be dropped.

A test should cover three cases:
- saving an existing key leaves one row for it,
- saving a new key when 10 are stored keeps the count at 10 and removes the entry loaded at index 0,
- a non-empty key under 10 is simply inserted.